The note editor no longer works with the journal repository as it is now defined. It still calls repository methods and a sync setter on the entry that are no longer available. Editing a note should save the entry and flag it as unsynced so it gets uploaded again. Opening a date should find its entry. Other code should be able to read the entry the editor holds.

The editor saves in two places. One is the save coroutine and the other is the path that compares `originalNote` with `currentNote`. Both copy the text into `journalEntry.note`, call `set_synced(false)` and then `saveEntry`. The lookup calls `findEntry(day, dateBackward + 1, year)`. The `JournalRepository` interface now offers `insert(entry)`, which saves and sends to the server when signed in, and `getEntry(day, month, year)`. `JournalRepoImpl` treats the sync flag as a plain `is_synced` property. So the editor should assign `is_synced = false` and call `insert` and `getEntry`. The argument order stays the same, since `dateBackward + 1` already sits in the month slot. I could add a `saveEntry` alias to the interface, but that would give the repository two names for one operation, so I will use the interface's own names.

Order matters here. `JournalRepoImpl` only uploads when `!entry.is_synced`, so the flag must be cleared before `insert`. Otherwise the edit would never be pushed. `journalEntry` also loses `private` so other code, probably tests, can read it. It stays `lateinit`, so reading it before the lookup finishes still throws. A test should check three things: an edited note reaches `insert` with `is_synced` false, an unchanged note triggers no insert, and the lookup passes day, month and year in that order.